The write methods on the trigger DAO (saving a trigger list, inserting a single trigger or a remote key, deleting a trigger by id, and the plan-scoped delete behind getTriggersPage) currently finish their database transaction by handing back a value of an unclear type, cr.l0_2, instead of Kotlin's Unit. Callers that await these suspend methods expect a Unit result, and a different completion type is confusing and can cause mismatches with Kotlin code. These methods should complete with the standard Kotlin Unit, matching the other DAOs. Their transaction and statement handling should stay as it is.

Each write method in this DAO passes an anonymous Callable to f_2.b with the database and a true flag. Inside call(), the insert-style methods open the transaction with database.e(), run the adapter (j for the list in saveTriggers, k for a single trigger or remote key), mark success with database.F(), and return cr.l0_2.a. The finally block always runs database.j(). The two delete paths, deleteTrigger and getTriggersPage, first take a statement from b() on their prepared statement. They bind it, run z(), call F(), and return the same cr.l0_2.a. Their finally block ends the transaction and gives the statement back through h(statement).

The problem is the value these callables produce. The suspend functions are consumed as Unit-returning from Kotlin, but call() is declared to return cr.l0_2, and whatever that class is, it is not kotlin.Unit. The awaited result therefore has the wrong type, and any caller that compares against Unit or depends on its identity gets a different singleton. The fix is to declare call() as returning kotlin.Unit and to return kotlin.Unit.INSTANCE at each of the five return points.

I could return null from call(), since nobody seems to read the value. But that breaks the Unit contract in a quieter way than the current code does. I could also keep cr.l0_2 and convert it at each call site, but that spreads the oddity around instead of removing it. Returning Unit.INSTANCE directly is the plain form and matches what the sibling DAOs are moving to. In this file the old type was written fully qualified, so I write kotlin.Unit fully qualified as well rather than adding an import.

The ordering stays exactly as it is. The return still comes after F(), so a throw from the adapter or from z() skips both F() and the return. The finally blocks still call j(), and the delete paths still release their statement through h(statement). Only the declared return type and the returned value change. The same conversion is needed in the other DAOs: ContactDao, CircleBalanceDaoImpl (whose import of cr.l0_2 becomes kotlin.Unit), the article page DAO (where Continuation<? super l0_2> parameters become Continuation<? super Unit>), and UserBankDao. Any remaining references to cr.l0_2 elsewhere in the project still need a look.

A test should await each of saveTriggers, insertTrigger, insertRemoteKey, deleteTrigger and getTriggersPage and assert that the result is kotlin.Unit.INSTANCE. It should also make an insert adapter throw and check that the exception reaches the caller and that the transaction is still ended. For the delete paths, it should check that repeated calls bind fresh arguments and that the statement is handed back after each call.